When a procedure is duplicated with its schema cleared, the copy loses its name whenever no parser can pull a name out of the source, and ends up with an empty name. The copy should keep the original name in that case. Separately, Proc overrides equals without a matching hashCode, so equal procedures can misbehave in hash-based collections.

Right now getDupSchemaNull builds a new Proc from the source, the comment and an empty string as the default name. The constructor falls back to that default only when no parser finds a name in the source, so a procedure whose source cannot be parsed for a name comes back nameless. I'll pass this.getName() as the default instead and update the comment to match. A parsed name still wins, so the only behaviour that changes is the fallback. Callers that relied on an empty name for unparseable sources probably need a look.

Proc also overrides equals but not hashCode. I'll add a hashCode built with Objects.hash over getName(), getComment() and getSrc(). I still need to confirm that equals compares exactly these fields, and no others, so the equals/hashCode contract holds. Null comments are fine because Objects.hash tolerates nulls. Tests should cover three things: a Proc whose source yields no name keeps its name after getDupSchemaNull; a parsed source still takes its name from the parser; and two equal Procs share a hash code.